The drug VIP gate test opens the antimicrobial spectrum from the drug home by clicking a layout through its resource id. A user never does that. They tap the visible "抗菌谱" entry. The test should reach the spectrum the way a user would, by that label. Its description should also say plainly that nothing in the app opens the drug home, DrugsHomeActivity, so the test builds that screen itself.

Right now the test builds DrugsHomeActivity directly and waits for "非用药VIP" to show. It clears the started activities, clicks R.id.layout_antimicrobial, and takes the AntimicrobialSpectrumActivity with startNext. The click on a layout id works, but it ties the test to an internal view name rather than what the user sees. It would also pass if that layout lost its "抗菌谱" label or its click went to a view that isn't showing. The sibling drug tests are moving to tapping by visible text through MyTab.tapTo(activity, label, target class), so I will use that here too. It does the tap and hands back the started activity, which replaces both the performClick and the startNext. I will import MyTab for it.

I will leave clearNextStartedActivities in place so that nothing the home started while loading gets in the way. The rest of the test stays the same: it finds AntibacterialSpectrumDrugFragment and checks that a user without drug VIP opens no drug's spectrum. I will extend the class comment to note that no screen in the app opens DrugsHomeActivity, since a reader might otherwise think it is a normal entry point. The test should still pin down that the spectrum is reached by the visible "抗菌谱" label and that the VIP gate holds.